Several test classes each keep their own copy of the same helper: one that finds the intent a screen sent to another app and unwraps a chooser. ITAsTest and RepsTest also each parse the server log themselves. The copies drift apart, so this checking should live in one shared place.

In SharingTest, two `sent` overloads each clear `AppDriver.lastExternal`, click, assert that `AppDriver.next(a)` is null, and then call a private `unwrap`. `unwrap` asserts that an intent exists and returns the inner `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. ITAsTest and RepsTest carry near copies of this, but theirs skip the null check on `lastExternal`, so a missing intent there fails with a NullPointerException instead of a clear message. RepsTest also copies the log parsing behind `asked` and `last`.

I'm moving the intent logic into `AppDriver` as a static `sent(Activity)`. It throws an AssertionError when a screen of the app opens instead, or when no intent was sent. SharingTest's two overloads stay, because they do the clicking and reset `lastExternal`, but each now ends by calling `AppDriver.sent(a)`. `unwrap` and the `assertNull` import go away. The log helpers move to the same place, so the other classes switch to calls like `AppDriver.asked(...)`. The tests should still check email, dial, SMS and share targets exactly as they do now.